Each start of play-time tracking leaves a "countdownTime" thread running forever, and each save leaves a "saveCountTime" thread behind, so repeated start/stop cycles pile up idle threads. A stop issued right after a start can also fail to hold the timer: it may still tick and report online time. Stopping should end tracking and its threads cleanly.

Right now startStaticscicsTask starts an anonymous HandlerThread whose onLooperPrepared reloads the saved remainder and builds and starts the CountDownTimer. Nothing keeps a reference to that thread, so cancel can only cancel countDownTimer and null it, and the looper keeps running. Worse, if stop comes before onLooperPrepared has run, cancel sees no timer, and the thread then creates and starts one anyway. The save thread in saveCostTime commits costTime but never quits its own looper either.

I'll keep the timer thread in a static field and have cancel quit it as well as cancel the timer. Quitting the looper means a timer built on it afterwards gets its messages dropped, so a late onLooperPrepared no longer revives tracking. That is simpler than adding a started/stopped flag checked inside onLooperPrepared. The save thread should call quit() once it has committed. I'll make stopStaticscicsTask synchronized so that a stop does not interleave with another stop; whether the start path needs the same lock still needs a look. A test should run several quick start/stop cycles, advance the clock past a tick, and check three things: no online report is sent, the count of "countdownTime" threads falls, and no "saveCountTime" thread is left alive.